The listener callbacks in the photo explorer activity still have meaningless parameter names: arg0, arg1, arg2. That makes the page-change logic harder to read and maintain. The parameters should get descriptive names that match what each argument means, and behaviour should not change.

The activity implements OnPageChangeListener. Its onPageScrolled, onPageSelected and onPageScrollStateChanged callbacks take parameters named arg0, arg1 and arg2. Only onPageSelected reads one, assigning it to currentIndex before it decides whether to show the counter based on forceTitle and controlsHidden. So a reader has to know the ViewPager contract to see that arg0 is the selected page index. I'll rename the parameters to the framework's own meanings: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change. The only use to update is the currentIndex assignment.

This is purely a rename inside each method. The signatures' types and order stay the same, so the overrides still match and callers are unaffected. The same cleanup applies to the seek-bar callback in the cyber base view, where arg2 becomes fromUser and still gates onSeeking. No new test is needed beyond confirming that page selection still updates the index and counter.